The cover screen's tests cover only the fragment on its own; nothing checks what happens to the chosen cover inside the real video flow. When a user opens the cover screen from the editor, picks a picture from the gallery and taps Done, the export that follows should receive that picture as its cover: a copy of the picture's bytes in the app's cache directory. Without a test for this hand-off, a regression would silently ship videos without the user's chosen cover. A test should cover this path end to end.

The existing tests build the cover screen through a helper. It clicks the gallery button, feeds back a picked picture with shadowOf(activity).receiveResult, and idles. That proves the fragment reacts to a pick, but not that the pick reaches the export. In the video flow, the editor leaves an ExportTaskParams on activity.viewModel.exportManager.state and then opens the cover fragment. Whatever the fragment does on Done has to end up in that object's coverUri. That link is what I want to pin down. This is a test-only addition: I'm not touching the fragment or the export code.

To reach the screen realistically, I open the flow with VideoFlowLauncher.open(AppScreen.DRAFTS) and call activity.openCoverFragment(). Then I look the fragment up by the tag "ExtendedCoverFragment". Driving the whole editor just to get an ExportTaskParams would be slow and fragile. So I build one directly, the way the editor would leave it. It holds a single VideoRecordRange over a one-second clip from VideoFlowLauncher.makeVideo, plus empty effect stacks, a 60×100 size, a 9:16 aspect and VGA360 resolution. I keep a reference to that same params object, which lets me observe the result without reaching into the fragment's internals. I probably need to check that the constructor arguments match the current signatures of VideoRecordRange and ExportTaskParams. Getting them wrong only breaks compilation, not behaviour.

The picture comes from TestMediaStore as a 64×64 entry under "Pictures". I flag it as not a video, so the gallery result looks like a real image pick. After the pick I click extendedCoverImageDoneButton. The copy into the cache may well happen off the main thread. So rather than asserting right away, I wait with VideoFlowLauncher.idleUntil(5000) until params.coverUri is no longer Uri.EMPTY. That condition assumes the params start with an empty cover URI. If the default is null instead, the wait passes at once and the assertions fail loudly rather than hang, which is acceptable. I give the whole test a 120-second timeout, since starting the flow and generating a clip can be slow under Robolectric.

What the test must pin down is twofold. First, the cover's file sits directly in activity.cacheDir: its parent file equals the cache dir. That rules out handing the export the raw content URI, which could become unreadable later. Second, the file's bytes equal the original picture's bytes. That catches a copy that is truncated, re-encoded or pointing at the wrong source.

The only other things needed are imports for the types used: the camera2, effects and export classes, Rotation, EditorAspectSettings, Resolution, ParcelUuid, RectF, Size and UUID. No other file needs to change for this.